Click handling across screens and dialogs goes through several alias names (onClick, click, setOnClick, clickDebounce) that all do the same throttled click. This makes call sites inconsistent and harder to read. Every click site should call the one underlying throttled click directly, and the redundant aliases should go.

In the contact-QQ dialog, the close button uses onClick, an extension that only forwards to throttleClick with its default interval. The same forwarding holds for click, setOnClick and clickDebounce. The behaviour is identical, so the names are just noise. I am switching this dialog's close handler and its import to throttleClick. The tap still logs AgentEvent.event10028() and then dismisses, and it keeps the same throttling. I am doing the same in the other dialogs, the splash privacy buttons, the prepare screen and TitleBarLayout, and its doc comment now names throttleClick.

Once no callers remain, I can delete click, setOnClick and clickDebounce from the extensions file. onClick and setOnSingleClickListener still have users elsewhere (the comment points to the picture choose screen and the unlock dialog), so they stay for now. After that I need to check that nothing still imports the removed aliases. A test should confirm that a second rapid tap on the close button within the interval does not fire the event twice.